The login screen's dropdown click handler calls LoginActivity helpers named access$1700, access$1800, access$2500 and access$2600. These names say nothing about what the helpers do. The handler should read clearly: build the username and password lists and popups under descriptive names, with no change in behaviour.

When userNameDropButton is clicked, the click listener checks whether userNames is non-empty and userNamesLoaded is false. If so, it calls two static LoginActivity helpers. The first builds userNameList through newDropdownList. The second builds userNamePopup through newDropdown and sets userNamesLoaded. passwordDropButton follows the same pattern with passwordList, passwordPopup and passwordsLoaded. The code works, but names like access$2500 are unclear. Someone reading the listener has to look in LoginActivity to learn what each call does.

I'm giving the four helpers intent-revealing names that match their comments: initUserNameList, initUserNamePopup, initPasswordList and initPasswordPopup. They stay static and keep the same signatures, so I only update the call sites here. Calling order matters, because the popup reads the list built by the previous call, and I keep it as it is. Callers elsewhere still need a look so the old names don't linger. A test should check that the first click builds the popup once and sets the loaded flag, and that later clicks don't rebuild it.